In the role table's context menu in EditUserDialog, the "Revoke Roles" item lives in a local variable called mnRemoveField. The name looks copied from a field-removal menu and misleads readers about what the item does. Rename it to match its real action, with no change to behaviour.

Right now the popup menu for roleTable builds an AccMenuItem labelled "Revoke Roles" and stores it in mnRemoveField. The variable sets the DEL accelerator, which the comment says is display-only because the table's key listener handles the key. It is enabled only when the table has a selection, and its listener calls revokeRoles(). Every use of the variable is inside this one menu-building block. Nothing in that block removes a field, so the name is simply wrong and the fix is a local rename to mnRevokeRoles. The label, accelerator, enablement check and listener all stay exactly as they are.

RolesTab already uses the name mnRevokeRoles for an item whose label is "Remove" and which calls removeRoles(). Keeping both would leave two files using one name for two different actions. So I'm also renaming that one to mnRemoveRoles, so each name matches its own action. Neither rename changes behaviour, so no new test is needed. Compiling and a quick check of both context menus is enough.